When I open a room, the timeline only shows the messages that came with the latest sync. Scrolling up to the top of the list stops at the oldest of those, and there is no way to read anything earlier, even when the room plainly has a longer history on the homeserver. Reaching the top of the timeline should fetch older messages and show them above the ones already there. This should repeat until the whole history has been loaded. Once nothing older remains, the list should stop trying to load.

Right now `TimelineEventController` listens to the timeline passed to `setTimeline` and builds its models from the latest snapshot. That covers day separators, merged runs of member and room-creation events, read markers, read receipts and the typing indicator. It never keeps the timeline itself, though, so it has no way to ask for more. Nothing ever calls `paginate` backwards. The list is limited to whatever the sync delivered, and the top is a dead end.

I plan to store the timeline in a volatile field when it is set. When models are built and `hasMoreToLoad(BACKWARDS)` is true, I will add a `LoadingItem_` after the events. Since the list is laid out reversed, that puts it above the oldest event. Its visibility callback calls `paginate(BACKWARDS, PAGINATION_COUNT)` with 30 events once the item becomes VISIBLE. A scroll listener on the fragment that checks the last visible position would also work, but the Epoxy visibility callback keeps the rule inside the controller and shows the user a loader while older events come in. One edge case needs care. If a page is small and the loader stays on screen, Epoxy won't report VISIBLE again for a model with the same id. To handle that, the id includes `events.size`, so every new page produces a fresh model, which then fires again. When there is nothing left to load, the loader is simply left out. That also covers a null timeline.

The test will open a room with 80 messages from bob, on a screen short enough that the first sync can't fill it with the full history. It will keep scrolling to the last adapter position until "Message 1" and "Message 2" are the top two texts shown. It then checks that no `LoadingItem_` is left among the controller's models, which shows that paging stops once the history runs out.